Our view-binding classes, MainContentBinding among them, depend on an in-house interface and a lookup helper with cryptic names, p1.a_2 and p1.b_2, whose root accessor is called a(). That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. Callers and shared utilities that expect a regular ViewBinding can't accept these classes, and readers have to guess what a() and b_2.a() do. The bindings should follow the standard ViewBinding API, with the root exposed under its usual name, so they work with standard tooling. Required-view checks must behave exactly as before.

Right now MainContentBinding implements p1.a_2 and returns its FrameLayout root through an overridden a(). Its bind logic looks up each child with p1.b_2.a(rootView, id). The lookups run in order through anchorView, coreFragment, coreLayout, initFragment, brandingView, bottomBar and placeholderView. Each one breaks out of the missingId block when it comes back null. The names carry no meaning, and the interface isn't androidx.viewbinding.ViewBinding, so nothing that expects the standard type can take these bindings.

The fix is to implement ViewBinding, rename a() to getRoot() while keeping the FrameLayout covariant return type, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not adding an adapter that bridges a_2 to ViewBinding. That would keep the odd names around and duplicate the contract. The standard helper does the same job: it returns the child with the given id or null. Each lookup keeps its existing cast, so the null checks and the break-out flow stay the same. Views such as coreFragment, coreLayout and initFragment are checked but not stored, and they still must be present, or bind fails just as before.

The same rename has to happen in every binding class, including ChatScreenBinding, ChatsBinding and BaseSearchSelectBinding. Those import a_2 and b_2 instead of using qualified names, so their import blocks change too. Some of them rely on generic inference without a cast, and some have optional lookups that never break. findChildViewById is generic, so those call sites should still compile. Every caller of .a() on a binding has to move to getRoot(). I'll probably need a project-wide search for those calls, and for any remaining uses of p1.a_2 or p1.b_2, before the old types can go. I also need to confirm that the androidx.viewbinding dependency is on the classpath for every module that holds these classes.

Tests should confirm that bind on a complete main_content layout returns a binding whose getRoot() is the same FrameLayout that was passed in. They should also confirm that removing any one required id, for example coreLayout, which isn't stored, still makes bind throw. Finally, each binding class should be assignable to ViewBinding.